The sales summary model class is called SalesTotals2. The name is unclear, and it suggests there is an older version somewhere. It is really one entry of the professional's sales summary, which the XML parser produces one of per element node. Rename the class so it says what it holds, and update every place that uses it so the project still builds.

Today the report builder casts the result of SalesSummaryService.fetchResumo to ArrayList<SalesTotals2> and keeps it in a local list. That list holds, in a fixed order, product sales, service sales, internal product use and the total. The parser builds one SalesTotals2 per element node, and the service stores them in a List<SalesTotals2>. The "2" tells a reader nothing. SalesSummaryEntry matches the service and parser names and describes a single parsed row. I'm doing a plain rename rather than merging the class into SaleEntry, because the two shapes differ: SalesTotals2 carries separate quantities and values plus totals.

Every reference has to move together: the model class, the parser's return type and its Javadoc, the service's field and return type, and this builder's import, local declaration and cast. While I'm in fetchResumo I'll rename its confusingly named locals, since "resposta" actually holds the outgoing request. Behavior should not change. The null returns for an empty reply or no parsed entries stay as they are. A test should confirm that the parse and the builder's output are the same as before.